The image-sharing flow in the slide image screen loads the picture through Glide using calls and types with unclear, cryptic names (`v`, `f`, `T0`, `I0`, `i_2`, `f_2`, callbacks `c` and `i`). That is hard to read and maintain, and it does not match the Glide usage elsewhere in the app. The code should use Glide's standard public API so its intent is clear. Downloading, sharing and failure handling should behave exactly as they do now.

Right now, when the user shares an image, `SlideImageActivity` shows a processing dialog and then calls `Glide.v(controller).f().T0(imageUrl).I0(...)` with an anonymous `i_2` target. Its `c(Object, f_2)` callback casts the resource to `Bitmap` and passes it to `saveBitmapAndShare`. Its `i(Drawable)` callback calls `super.i`, hides the dialog, shows `e601_error_but_undefined` and logs the failure. The imports `s1.i_2` and `t1.f_2` tell a reader nothing. From how they are used, these are Glide's `with`, `asBitmap`, `load` and `into`, with `SimpleTarget`, `Transition`, `onResourceReady` and `onLoadFailed`. The same renaming is being done in the shortcut helper, `ImageLoader` and `MessageHelper`, so this file should follow that pattern.

I will keep the change purely a matter of names. I will keep the raw, non-generic `SimpleTarget`, the `Object` parameter with its `(Bitmap)` cast, and the `super.onLoadFailed` call that runs before the dialog is hidden. That way the order of failure handling stays the same. Adding generics would be neater, but it changes signatures beyond what this cleanup needs. The `saveBitmapAndShare` helper's parameter type has to become `Transition` as well. Any remaining references to the old cryptic types in this file probably need a check. A manual or instrumented test should confirm two things: a successful share saves the bitmap and opens the share flow, and a failing URL hides the loading dialog and shows the error toast.